The cart item count model and its hand-written serializer refer to the cart line entry type through an alias, ResolvePrefixUrlMapContinuation. That name has nothing to do with carts, so anyone reading the ITEM field, the toCartItems helper or the serializer cannot tell what the list holds without looking up the import. I want this code to use the real name, CartItemEntry, everywhere. It is a readability and maintenance fix only. The JSON shape, the field names and the behaviour of encoding and decoding must not change.

Today CartItemCountData and CartItemCountDataSerializer each import cartmodel.CartItemEntry under the alias ResolvePrefixUrlMapContinuation. In the serializer the alias shows up in three places: the childSerializers entry for index 8, the itemSerializer cast and the local items variable in deserialize, and the cast passed to encodeNullableSerializableElement for index 8 in serialize. An import alias only renames the type at compile time, so the generated bytecode already works with CartItemEntry. The problem is purely that the name is unclear and does not match what the data is.

I'll drop the alias import in both files and write CartItemEntry directly. Another option would be a typealias with a better name, but that just adds another layer of indirection over a type that already has a clear name. The serializer also has to change along with the model: if I rename the type in only one file, the casts of serializers[8] stop reading consistently with the ITEM property. The model's ITEM field, its ListSerializer entry in the serializers array and toCartItems get the same rename. Once the import is gone, CartItemEntry has to resolve without qualification. It probably lives in the same package as these files, but I still need to check that. If it doesn't, I'll need a plain import instead.

Nothing about the wire format moves. Element indices 7 through 10 stay as they are, the "ITEM" SerialName stays, and the nullable handling of the list does not change. A round-trip test that encodes and decodes CartItemCountData should pin this down. It should cover a populated ITEM list, a null ITEM, and an empty list, and check that toCartItems still keeps order and returns an empty ArrayList for empty input.